The IM4 reader test for the "CASE" image in img/game.im4 expects the decoded pixel buffer to be all zeros. That only holds if no real pixels are decoded. The test should accept actual image content and confirm the case image is really decoded.

Right now AssetReadersTest opens "CASE" through JOpenGLIM4File.OpenIM4. It checks a width of 100 and a height of 80. It then uses assertArrayEquals to compare _mIM4Data against a zeroed array of 100 * 80 * 4 bytes. That asserts the image is fully transparent black, which is wrong for real decoded content. Once the pixel data is filled in, the test would fail for the wrong reason, or it would keep passing only while decoding does nothing.

I'll replace the all-zero comparison with a length check of 100 * 80 * 4. I'll add one spot check: the alpha byte of the pixel at row 40, column 50, index (40 * 100 + 50) * 4 + 3, should be 0xFF, since the case is opaque in its middle. Checking one pixel keeps the test readable and avoids storing a full expected bitmap. The "sec9" height check and the null result for "sec10" stay as they are. With assertArrayEquals no longer used, its import goes away.